When a plugin's nginx location block is generated automatically, this service builds the text itself: rewrite, proxy_pass to the first server's outer IP (falling back to the inner IP) and port, and the forwarding headers. The plugin nginx service also produces location blocks for applications, so the same snippet exists in two places and can drift apart. Generated configuration should come from that one nginx-conf source, so that every place that generates a location block produces the same output for the same application and server.

Today, when the source is automatic, the method loads the app's servers in the environment and throws "未配置应用服务器" if there are none. It then takes the first server and picks `getEcsOutIp()` when it is not blank, otherwise `getEcsIp()`, and defaults the port to an empty string. From those it formats a location block that rewrites `/appCode/` to `/` and proxies to `ip:port` with the X-Real-IP and X-Forwarded-For headers. The result is saved on the `PluginNginxConfDO` with `updateByPk` and returned. That formatting duplicates what `PluginConfNginxServiceImpl.getNginxConf` is for.

I'll autowire `PluginConfNginxServiceImpl` and pass it `ecs.getAppCode()` and the server converted with `beanCopy` to `PaasEcsInfoDTO`, because that method takes the DTO and not the DO. I could instead move the string into a static helper shared by both classes. Injecting the existing service is less churn and keeps one owner of the template. Injecting the concrete Impl rather than an interface is not ideal, and I still need to check whether an interface exposes `getNginxConf`. The empty-server check, the choice of the first server, and the save-and-return stay as they are. The manual branch still returns an empty string.

The behaviour now depends on the other method. I need to confirm it applies the same outer-IP fallback and handles a null port, or accept its output as the new standard. I also need to check that the two services don't autowire each other in a cycle. A test should mock the ECS repository with one server and assert that the saved conf equals `getNginxConf`'s output for that app and server. It should also cover the outer-IP-blank case and confirm that an empty server list still throws.